The settings-area fragment bases (SocialFragment's among them) depend on a handful of project-local helpers for their state checks, the component-holder interface, the getContext fix flag and the default view-model factory. These should come from the Hilt runtime itself. Today componentManager() returns a project type that Hilt's own code cannot recognise. The flag lookup also reads as the opposite of what the field stores. The fragments should behave exactly as Hilt intends, so that component lookup, the retained-fragment check, context wrapping and view-model injection stay consistent with the library.

Right now Hilt_SocialFragment implements components.ComponentHolder and returns that type from componentManager(), even though the field behind it is Hilt's FragmentComponentManager. onAttach guards against reattachment to a different activity with Closer.checkState. initializeComponentContext sets disableGetContextFix from ContextFixHelper.isEnabled(super.getContext()). getDefaultViewModelProviderFactory wraps the default factory through ViewModelFactories.create. Every other dependency in the class apart from BaseFragment and the androidx types is already Hilt's: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and findActivity.

The mix is the problem. Hilt's entry-point and component lookup probably expects the fragment to be a GeneratedComponentManager, and a project interface does not satisfy that. The flag line worries me more. A method named isEnabled feeds a field named disableGetContextFix. Unless that helper is itself inverted, the fix is probably being switched off exactly when it should be on. Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled returns the value the field means, so I read the flag from it. Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory take the same arguments the local calls did, so those swaps keep their call shape.

I could keep the local helpers and fix their semantics instead. But that leaves a parallel API beside the runtime, and componentManager() would still return a type Hilt doesn't know. Using the runtime types directly removes that mismatch. The same edit applies to the sibling bases for SettingsFragment, OpenSourceLibrariesFragment and SubscriptionFragment, and probably others. Afterwards I need to search for remaining users of the components, contextfix and viewmodels helpers before deciding whether they can go.

For edge cases, the onAttach check keeps its condition and message, so a retained fragment moved to another activity still fails as before. The wrapper and flag are still computed once, when componentContext is null. Any caller that assigned componentManager() to ComponentHolder will break at compile time, so those callers need to be checked. A test should attach the fragment and confirm getContext returns the wrapper. It should also confirm that reattaching to a different activity throws the retained-fragment message. It should pin the disableGetContextFix value against the Hilt flag under both settings, and check that an injected view model resolves through the default factory.